Tests across the project build observable state holders through an unclear class, y0.z0_2. That makes them hard to read and ties them to a name that says nothing. They should use the Compose runtime's own snapshot mutable state type, the same one the production code uses, so readers can see what these states are.

In this test, the screen state and the visibility flag passed to SwitchSuspendLambda are built with y0.z0_2. The test then writes screen.value to move from the saved state to the processing state, and runs the lambda a second time. The only thing the test needs from that holder is a readable, writable value, which is exactly what androidx.compose.runtime.SnapshotMutableStateImpl offers. I'll construct the holders with that type's fully qualified name in all three places. I leave the assertions alone: the button label, enabled flag, click count, the flags value of 16 and the notices and overlays pairs stay the same, so they should keep passing unchanged.

The same swap has to happen wherever z0_2 appears. That includes CheckboxToggle's field and constructor, the Java tests that typed the variable as y0.v0 (those become MutableState), and the Kotlin tests that imported z0_2. Other remaining uses still need a search. I also want to check that SwitchSuspendLambda's parameter types accept the new class.